In the report details screen, the private method that fetches the report info for the current id is named as if it registered a broadcast receiver filter. The misleading name confuses anyone maintaining the screen. It should be renamed to say what it actually does.

In ReportInfoActivity, createReceiverFilter builds a JsonParams with the "id" taken from the launching intent (defaulting to 0) and loads the report info with it. It is called once at the end of setup, after the action bar's right click listener and the view click listeners are wired. It is called again from an onDone callback, which refreshes the data after an action completes. Nothing in it creates or registers a receiver filter, so the name misleads readers. I'm renaming it to loadReportInfo.

This is a pure rename with no change in behaviour. The method is private, so only call sites inside this class can use it, and I need to update both: the setup call and the onDone refresh. Both still trigger the same load. No new test is needed beyond checking that the class compiles and that the screen still loads its data on open and after that callback.